The chat's moderation queue request goes out with the site identifier taken from AppContext2.siteCode. The other chat calls (messages, posting, container updates) are moving to AppContext2.siteId. The moderation queue should use the same upper-cased site identifier, so that every chat request names the same site.

In ChatMessageListener, once the chat view model is marked as sending, the code builds a ChatPageCallback and calls ContentApi.getModerationQueue. The first argument is AppContext2.siteCode.toUpperCase(), followed by the container UUID and the current page. Sibling code is changing in step. ChatViewModel's getMessages call, ChatClickListener's postMessage call and the comments fragment's updateContainer call all take their site argument from AppContext2.siteId. If this listener keeps siteCode, it would keep a second source for the site and could query a different site than the other chat requests, or fail if siteCode goes away.

The fix is to pass AppContext2.siteId.toUpperCase() and leave the rest of the call unchanged. Upper-casing stays, to match the other callers. It still needs a check that siteId is always set before this listener fires, since a null value would throw here. A test should assert that getModerationQueue receives the upper-cased siteId, the container UUID string and the current page number.